The base fragment classes expose the host activity under the name `activity_2`. That name says nothing about what the property holds and reads like an accident. Fragments across the app use it to build intents, empty views and toasts. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

The property in `BaseMVPFragment` and `BaseMVPLazyFragment` is a getter, `activity_2: Activity get() = _activity!!`. `_activity` is assigned in `onCreateView`. The error-toast fallback in `onFailed` reads it, and subclasses such as `ArticleMineFragment` and `AuditListFragment` read it to build intents and the empty view. The list fragment here reaches it through inheritance, probably from the lazy base, for its two toast calls: short when the message is 12 characters or fewer, long otherwise. The only problem is the name, so I'm renaming it to `hostActivity`. I'm not switching callers to `requireActivity()`. That would change when the value is captured and what gets thrown, and this is meant to be a pure rename.

Because it is a public member that subclasses use, every reference has to move together. That covers both base classes, the comments that mention it, this list fragment's toasts, and the subclasses. I still need a project-wide search for any leftover `activity_2`. The compiler will flag any code reference I miss, though not one left in a comment. No new test is needed beyond a clean build, since behaviour stays the same, including the `!!` throw before `onCreateView`.